The ticket order screen has several pricing and validation faults. The total price stays stale after a passenger is deleted. Insurance is always added as a flat 20 instead of the flight's own insurance sale price. The total calculation can crash if the child-price data has not arrived. The return-leg seat check crashes on seat counts that are not plain integers. On round trips, the outbound segments are priced with passenger types based on the return date. We want correct outbound and return totals and order data, and no crashes. Users are charged, or shown, the wrong amounts today.

Several separate faults in this activity all lead to wrong or crashing pricing. First, the return-leg seat check. The outbound check parses `leftTotalSeats` with `StringUtil.parseInt`. The return branch uses `Integer.valueOf` on `back_CabinItem.leftTotalSeats`. That branch already skips values containing "<", "A" or "a", but anything else that is not a plain integer still throws. I'll use `StringUtil.parseInt` there as well, so both legs parse the same way. I still need to confirm what `parseInt` returns for junk input. If it returns 0, a malformed count would block the order with the shake animation rather than crash, which is at least visible.

Second, the delete button in the passenger adapter removes the entry from `mPassengerData` and resets the adapter, but never recomputes the total. The displayed price keeps including the deleted passenger. Calling `setTotalPrice()` right after resetting the adapter fixes this.

Third, `setTotalPrice` itself. It only guards against `mPassengerData` being null, yet it reads `mTicketChildPrice.priceList` in the loop. The comment in `onPostExecute` says the loop throws if the child price result is null. I'll extend the existing empty-branch condition to also cover a null `mTicketChildPrice` or a null `priceList`. The total then stays at zero, which is what `mTotalPrice` is initialised to. I'll update that comment to match. The insurance amount in both the outbound and return parts of the total is a hard-coded 20. It should be `insuresalePrice` parsed with `StringUtil.parseInt`, the same helper used for the taxes. That way an unparsable or missing value is handled without a crash. I should check how `parseInt` treats null.

Fourth, and most subtle, is how the order request is built. `getCheckPassengerData` is called before the segment loop. It changes each Contact's `contactType` in place based on age on the return departure date. `result.mPassengerList` holds the same objects, so every outbound `SegInfo` from `getSegInfo(mFlight, ...)` is built with return-date types. A child who turns 12 or 2 between the flights is priced wrongly on the outbound leg. A copied list doesn't help because the Contacts are shared, and cloning them would affect code elsewhere. Instead I'll order the steps. All outbound `SegInfo`s are built first, using the types as they stand. Then, for round trips only, `getCheckPassengerData` runs, and a second loop over `mPassengerData` builds the return `SegInfo`s against `priceListBack`. This keeps the existing in-place approach, so each leg sees the right types.

One thing still needs a look: the Contacts keep their return-date types after the request is built. If the user comes back and the total or request is computed again, the outbound pass could see mutated types. That may need a separate fix. It does not change the ordering fix here.

Tests should cover these cases:
- A round trip where a passenger's type differs by date. Outbound segments must use the outbound type and return segments the return type.
- Removing a passenger updates the shown total.
- With insurance selected, the total reflects `insuresalePrice` per passenger per leg.
- A null child-price result leaves the total at zero without crashing.
- A non-integer return seat count that passes the "<"/"A" filter no longer throws.